Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a list row by its text, reading a TextView's text, formatting an epoch date, and opening a screen from the main menu. The copies should live in one shared place, so a fix to one of them reaches every test.

In SeriesDetailActivityCrickTest a private clickItem walks the RecyclerView's children, checks shownTexts for each row, clicks the first match and otherwise throws an AssertionError saying "no item shows" plus the text. MatchNewsFragmentCrickTest has the same method, word for word. HomeFragmentCrickTest and MatchDetailsActivityCrickTest each define text(). MatchDetailsActivityCrickTest also has a SimpleDateFormat-based format(), while FragmentLiveCrickTest formats days through java.time. That Live test also starts the main activity, waits for the progress bar to go away and clicks a menu item by hand. I am moving all of these into AppTestSupport as public statics, next to shownTexts and waitUntil, because the tests already import their shared helpers from there.

In this file I import clickItem from AppTestSupport and delete the private copy. The shownTexts import can go, since nothing else here probably uses it, but the compiler should confirm that. MatchNewsFragmentCrickTest keeps its shownTexts import, which suggests that file still calls it elsewhere. The shared clickItem keeps exactly the same loop and error message, so these tests should pass without any change in behaviour.